Invite links in the circle's user list are shown whenever someone may invite at all, even if the circle's settings grant that role only partial invite rights. Only a role whose settings give it every invite right should be offered the create-link button. Otherwise a user can hand out links the circle's settings did not allow.

The existing invite tests cover sending, cancelling and private invites to a phone contact. None of them checks what the user list offers when the circle's invite settings restrict a role. I want to pin down the Job 22 rule: the owner gets create-link buttons only if the settings give the owner full invite rights. Otherwise, like an admin, the owner can only moderate. I seed circleSettings with invites entries for owner, admin and user. I set the owner's entry to "1" and the user entry to "0". The test expects no createLinkBtn views after the owner's own row is found by name.

I still need to check how UsersFragment decides link visibility. It probably checks only whether the role may invite, not whether every invite right is granted. It probably has to read the circle's settings and hide the button when any right is missing. The test should assert that no link button appears at all, not just that one row lacks it.